Some local names in the user parser do not say what they hold, and that makes the code harder to follow. One name carries an unclear prefix. A boolean is called simply "value" even though it tracks whether the Favourites category still has to be appended. A parameter is called accountStatus even though it is a ServerResult. These names should describe what they hold so maintainers can read the parsing logic without tracing it by hand. Behaviour must not change.

In setUserInfo the UserInfo being built is named mtedUserInfo. The "mted" prefix is unclear and tells the reader nothing, so plain userInfo fits better. In the category parsing, a boolean named value starts true and is flipped to false the first time through the loop over category type names. The Favourites category, with id "1234", is appended only on that first pass, as the existing comment says. Renaming it isFavouritesPending makes the if-check read as the intent. A name like isFirstIteration would describe the loop rather than the purpose, so I prefer the pending name. In parseRenewDetails the second parameter is typed ServerResult but named accountStatus. It only receives mStatus and mMessage, so serverResult matches its type and its role.

All three are private or local names, so nothing outside the method bodies refers to them. Callers of parseRenewDetails pass arguments by position, so they are unaffected. I keep every expression exactly as it is: the defaults of 0L and "" when keys are missing, the getAsString calls on created_at and exp_date, and the order in which the Favourites entry is inserted. I also leave the odd extra brace block in parseRenewDetails alone. Reshaping it is out of scope for a rename.

Tests should confirm the behaviour is unchanged. The Favourites category should appear exactly once, right after the first category type's entries. Renew details should fall back to 0 and "" when status and message are absent. The user info should still carry created_at and exp_date.